In the clock-in order screen's tab listener, the tab label lookup casts `tab.view` to `ViewGroup` before reading its second child. The cast is redundant noise. The `ViewGroup` import exists only for it. The selected and unselected callbacks should read the label directly, with the same bold/normal behaviour.

Right now both `onTabSelected` and `onTabUnselected` fetch the label with `((ViewGroup) tab.view).getChildAt(1)`, cast the result to `TextView`, and, when it isn't null, set the typeface to BOLD or NORMAL. The `ViewGroup` cast is probably unnecessary, because `TabLayout.Tab.view` is a `TabView`, which is itself a view group that exposes `getChildAt`. So I can call `tab.view.getChildAt(1)` directly and drop the now-unused `android.view.ViewGroup` import. I still need to confirm that `tab.view`'s declared type actually exposes `getChildAt` in the Material library version the project uses. If it doesn't, the cast has to stay.

Behaviour stays the same. Index 1 is still treated as the label, and the existing null check still covers a tab without that child. The cast to `TextView` remains, so a custom tab whose second child isn't a `TextView` would still throw, just as it does now. A quick check should confirm that selecting a tab bolds its label, unselecting it restores the normal weight, and the order data is still requested on selection.